The app-lock list's row click handler calls unclear single-letter methods, `k()` for the row position and `getAdapter().k(...)` for the refresh. It should use the standard RecyclerView calls, so that tapping a row toggles its lock status and redraws that row with clear intent.

The click listener on `rlChild` reads the holder's position through `k()`. It bounds-checks that value against zero and `items.size()`, flips the status of the `AppLockItem` at that index, and then calls `getAdapter().k(k())` to redraw the row before telling the listener. The names are unclear. From how they are used, `k()` is probably the holder's adapter position and the adapter's `k(int)` is probably the single-item change notification. The same `k()` pattern shows up across the other adapters being updated alongside this one, and there the `m(...)` calls become `notifyItemMoved`.

I'll replace these calls with `getAdapterPosition()` and `notifyItemChanged(...)` and leave the logic alone. The bounds check still catches a negative position while the list is changing, and the toggle still happens before the refresh and the listener call. A test should tap a row and assert that its status flips, that only that row is rebound, and that the listener sees the new status. A tap on a stale row should do nothing.